The text watcher for the loop-count and walking-speed inputs is hard to read. Its locals have names that say nothing: `loop` and `loop_1` for the route state, `text_1`, `objectValue_1`, `targetClass_1`, `exp_1`, `t_1`, and `realSpeedObj` for a plain float. The overridden `beforeTextChanged` and `onTextChanged` take `a1`, `a2`, `a3` instead of their usual meanings. I'd like the names to describe what they hold, and the callback parameters to follow the standard text-watcher meanings. This should be a readability cleanup only: the clamping of loop count and speed and everything written to the route state must behave exactly as it does now.

`afterTextChanged` switches on `kind`. In case 0 it parses the edited text into an Integer through a reflective conversion chain. It then clamps the result: above `target.maxLoopCount` it becomes that maximum, above zero it is kept as entered, and otherwise it falls back to `target.minLoopCount`. The result goes into `loopCount` on `RouteManager.routeState`. In the default branch, if the field has no focus, it only logs. Otherwise it parses a float the same way and clamps it: above `target.maxSpeed` it becomes the max, above `target.walkSpeed` it is kept, and at or below walk speed it becomes walk speed. It stores that in `routeState.speed` and calls `target.setSpeed`. The logic is fine. The names are the trouble. The same `RouteState` is called `loop` in one branch and `loop_1` in the other, and the suffixed copies (`text_1`, `exp_1`) suggest the two branches share a scope, which they don't.

I rename in place and leave every expression alone. Each branch gets the same natural names: `routeState`, `text`, `objectValue`, `targetClass`, `e` for the inner exception and `t` for the outer throwable. The parsed integer becomes `count` and the parsed float becomes `parsed`. I thought about pulling the duplicated parse-and-convert block into a shared helper, since the two branches clearly mirror each other. That would change structure and control flow in a change meant to be purely cosmetic, so I'm keeping it for a separate step.

The main risk is scope. Reusing one name in both branches only compiles because the locals don't overlap. Case 0 is wrapped in its own braces, and the default branch declares its locals inside the `else` block. I also check the nesting: the inner `catch (Exception e)` sits inside the outer try whose handler is `catch (Throwable t)`, so neither shadows anything. The local `count` in `afterTextChanged` doesn't touch the `count` parameters, because those belong to other methods.

For `beforeTextChanged` I use `start, count, after`, and for `onTextChanged` `start, before, count`, matching the standard TextWatcher documentation. Neither method body reads these parameters in what I touch, but I still need to confirm nothing in them refers to `a1`–`a3`. The case 0 comment is reworded as well, and it should still describe the loop-count case.

This is one part of a broader naming pass. The same treatment goes to `ListItemSelectAction` (`intValue` becomes `position`, and the parsed coordinates become `latitude` and `longitude`), to `ClickActionListener` (`authorWindow`, `reader`, `dataStore` and `eventType` become activity, fragment manager, dialog and transaction names), and to `MapReadyCallback` (`it` becomes `map`, `realLocat` becomes `currentLocation`). The remaining files in the pass probably follow the same pattern and each needs the same scope check. No public signatures change, apart from parameter names, which don't affect callers.

Since no behaviour should move, a test should pin down the clamping as it stands now. For loop count: empty text, zero or negative input, a value inside the range, and a value above `maxLoopCount`, each checking `routeState.loopCount`. For speed: a value at or below `walkSpeed`, one between walk speed and `maxSpeed`, and one above `maxSpeed`, each checking `routeState.speed` and the argument passed to `setSpeed`. A final case should confirm that an edit without focus leaves the speed untouched.